The Bonjour data on a node is labelled wrongly. ServiceInfo stores make, model and tags, but the values really are a model, an operating system and a list of advertised services. The JSON export has to map make to "model", model to "os" and tags to "service_list", which is confusing and easy to get wrong. The field names should describe what they hold: name, model, OS and service list. This matters so that anyone reading or exporting Bonjour info gets the right value under the right label. Parcel round-trips and the export output must keep carrying the same data.

Today ServiceInfo holds name, make, model, a tags list, a list of Section services and a timestamp. The short constructor leaves make and model null and tags empty. The Parcelable code writes name, make and model as strings, then the tag count and each tag. On read it rebuilds ServiceInfo with empty sections and a timestamp of 0. The JSON exporter shows the real meaning of these fields. It writes getMake() under "model", getModel() under "os" and getTags() under "service_list", so the stored fields are shifted by one label.

I could fix only the exporter's keys, but the mismatch lives in the model class, and every caller would keep reading getMake() to get a model. I'll rename the fields instead: make becomes model, the old model becomes os, and tags becomes serviceList. The getters change to getModel, getOs and getServiceList, and the constructor order becomes name, model, os, serviceList, services, timestamp. The position-to-meaning mapping stays as it is, so callers that pass arguments positionally probably keep their values. They still need a review, though, because the parameter names shift underneath them. The short constructor sets model and os to null and gives an empty service list, matching what it did before.

In the parcel code I'll write name, model and os, then the service list size and its entries, and read them back in the same order. Writer and reader must stay symmetric or the stream will misalign. The wire layout is still three strings, an int and count strings, and a list is only built when count is greater than zero. The comment above the writer should describe the fields under their new names. Anything that calls getMake or getTags must move to the new getters: the exporter at least, and probably the code that parses Bonjour responses and builds ServiceInfo, which I still need to look over.

A test should build a ServiceInfo with a name, model, OS and a couple of services, push the Node through a Parcel, and check that each getter returns the matching value. It should also check that sections come back empty and the timestamp is 0. It should cover a null os or model and an empty service list too. A separate test should confirm the exporter puts the model under "model", the OS under "os" and the services under "service_list".